When a new playback window is loaded on the Media3 engine, the duration and progress reported in the UI briefly show values from the previous item. This happens while the new media items are being prepared and before the player has them. The stale duration and position should not be published during that gap, so the UI never shows another track's length or position for the new track.

When a window is set up, the view model builds the media items with withContext on Dispatchers.Default and only then calls player.setMediaItems with start index 0 and the clamped position. That build is a suspension point. While it runs, the code that syncs duration and position from the player can still fire for the non-VLC engine. It reads player.duration, turning C.TIME_UNSET or any negative value into 0, and the player is still describing whatever item it held before. The UI state can therefore pick up the old track's duration and position even though the current track has already changed.

I'll add a private flag on the view model. It is set just before the withContext build, cleared right after it returns and before setMediaItems, and the sync function returns early while the flag is set, next to the existing Vlc early return. A flag is simpler than comparing media IDs inside the sync function. One risk is an exception or cancellation during the build, which would leave the flag stuck; a try/finally is probably worth considering. A test should check that no stale duration is published mid-build and that syncing works again once the items are set.